On the first tab, the page-change listener no longer compiles against the reorganised app-wide context, user repository and main activity. Guests should still get the red pocket check and logged-in users their pending register reward when they switch to page 0.

At present, on reaching position 0 the listener checks AppGlobals.appViewModel for a logged-in token. For a guest it calls activity.showRedPocketIfNeeded(). For a logged-in user it reads activity.userRepository.registerReward and, if that is non-null, calls activity.showRegisterReward(reward). TrueMainActivity's logged-in-user observer already uses AppContext.appViewModel and a static-style showRedPocketIfNeeded(this@TrueMainActivity). It also builds its repository lazily via UserRepository.getInstance() from app.client.core.data.account. So the listener's references through AppGlobals and the activity instance probably no longer match. I'll point it at AppContext, call TrueMainActivity.showRedPocketIfNeeded(activity) and TrueMainActivity.showRegisterReward(activity, reward), and fetch the reward from UserRepository.getInstance(). I'll use the fully qualified name so there is no clash with the removed package.

The behaviour has to stay identical. The null-token branch, the non-null reward guard and the restriction to page 0 all stay as they are. The observer's comment says registerReward is cleared when its dialog is shown, so a test should confirm the reward appears once when switching to page 0 while logged in, and that guests trigger the red pocket path. I still need to check that showRegisterReward exists as a companion function.